Two things go wrong on the save screen. If I tap a share target such as Instagram before granting storage permission and then grant it, the share should continue into the system chooser. It must not be treated as a save or rescan the image. Also, when a native ad arrives, the ad's loading indicator should go away instead of staying on. Both problems make the screen look stuck or do the wrong thing.

In SaveActivity, the native-ad listener's success callback calls setAdLoading(true) on the binding after receiving the ad. That turns the loader back on exactly when it should clear, so the fix is setAdLoading(false). For sharing, onRequestPermissionsResult already retries through shareImage with the request code as the type when the first grant result is 0. But shareImage checks activity.checkPermission(activity.saveTarget) rather than the type it was given. So the retried share is probably judged against the save target instead of its own code, and the chooser never starts. Checking checkPermission(type) lets the code that carried the request through the dialog decide the path. I could instead store a pending action on the activity, but the request code already carries the type, so that adds state for nothing. I also update the comment to say a share goes through the chooser.

In SaveActivityTest, I add a test that opens with an image, clicks R.id.instagram, and reads the last requested permission's code. It then grants and feeds that code back into onRequestPermissionsResult. It asserts the next started activity is ACTION_CHOOSER and that nothing was scanned. I extend the native-ad test to call the listener's callback with a NativeAd (the method is named a, for unclear reasons). After executePendingBindings it checks that loading is still GONE.